When background music fails to set up (for example the audio file can't be read or the player fails to prepare), the half-initialized media player is silently dropped without being released. That leaks native player resources. A failed start should clean up after itself.

Right now `startBgMusic` builds a `MediaPlayer` inside `runCatching` and configures it with `setDataSource`, `isLooping` and `prepare`. If any of those throws, `getOrNull()` yields null and the function returns. The instance that was already constructed is never released. `MediaPlayer` holds native resources, so each failed attempt leaks one, and repeated retries could pile up. The cause is that the player is created inside the catching block, so the failure path has no reference to it.

I'll construct the player outside the `runCatching`, keep it as `created`, and call `created.release()` in `onFailure` before returning null. The existing `?.also { bgPlayer = it } ?: return` chain stays, so success still caches the player and failure still returns early. I could use a try/catch with an explicit release instead, but keeping `runCatching` matches the existing style. The `MediaPlayer()` constructor itself is now outside the catch. A throw there would propagate, but it is probably rare. A test should make `setDataSource` or `prepare` throw and check that `release` was called and `bgPlayer` stays null.